Several job tests each build the same pull-to-refresh gesture by hand: they cast the swipe_refresh view and stroke it down with the same coordinates. The copies can drift apart, and each test has to know layout details. A session should offer pull-to-refresh as a single step.

Today SectionMoreJobsTest looks up "swipe_refresh" with s.view, casts it to SwipeRefreshLayout, and calls s.host.stroke with eleven points. The points run down the middle of the list from y=20 in steps of a twentieth of its height, so the finger ends up past the list's middle. HomeJobsTest and CpJobsTest repeat the same code word for word, and NotiBoxMoreJobsTest repeats it with only the description string changed. I'm putting the gesture in SessionOnStandIn as pull(idName = "swipe_refresh"), next to touch and type, which already wrap gestures there.

The helper looks the view up with shownView, like type does. That probably fails clearly when the list isn't on screen, where a bare cast would not. It needs no SwipeRefreshLayout cast, since stroke only needs a View. That lets every caller drop the androidx import. Every test that uses it changes together, and each keeps asserting what it already checks after the pull, for example that "More Science corner" appears. Those assertions are the test of the helper.